Toast messages in this activity and across the app still go through ToastUtils2 from the zxuilib widget package. All toasts should go through the standard ToastUtils in that package, so the codebase uses one consistent toast helper and stops depending on the duplicate.

In NewZXBStudyActivity, the submit callback shows toasts through ToastUtils2.showToast. In onFailed it shows the error message when it is not empty. In onSuccess it shows "提交成功". Both calls pass the activity and 1 as the third argument. Many other classes use the same helper with a mix of third arguments: 0, 1, 2000, Toast.LENGTH_SHORT, 2 * 1000. The goal is to consolidate on ToastUtils rather than keep two parallel helpers.

I will swap the import and the two call sites to ToastUtils.showToast and keep the arguments the same. This assumes ToastUtils offers a showToast(Context, String, int) with compatible meaning. I still need to check that, in particular how it reads the third value, since callers pass both small flags and millisecond values. A subclass, BookConsolidationStudyActivity, also calls the helper, so every user has to move together, or ToastUtils2 has to stay in place until the last caller switches. A test should check that a failed submit with a message and a successful submit still show the expected toast text.